In the collected finance-articles list, a few things go wrong. A user whose sex is 1 or 2 can end up with no sex icon when an item view is reused, because the icon stays hidden after it was shown for a user with sex 0. A pull-to-refresh that returns no data leaves the spinner running. When load-more fails, the next attempt skips a page, so some articles never load. Load-more also appends an empty page instead of treating it as the end. The list should show icons correctly, always end a refresh, and never lose pages.

In the item binding, `data.sex` of 0 sets `ivSex` to GONE, but 1 and 2 only call `setBackgroundResource`. Since recycled views keep their last state, a row that once held a sex-0 user stays hidden when it is rebound to a sex-1 or sex-2 user. The fix is to set the visibility to VISIBLE in both of those branches, next to the background. I could reset visibility once before the `when`, but setting it per branch keeps each case self-contained and matches how the 0 case already sets its own state. I'll update the comment so it says 1 and 2 now show the icon.

In the refresh observer, a response with `code == 1` and null `data` skips the whole block. The spinner only finishes inside the non-null path or in the failure branch, so an empty success leaves `swipeCommon` refreshing forever. I'll add an else branch that calls `finishRefresh()` when `isRefreshing`, and leave the list untouched. I'll also rewrite the comment, which currently says the refresh state is left alone. The check on `isRefreshing` matters because this same observer probably also serves the first load, when no refresh is in progress.

In load-more, `page` is advanced before the request. When the request fails, `finishLoadmore(false)` runs but `page` stays advanced, so the retry asks for the next page and the failed one is lost. Stepping `page` back by one in the failure branch makes the retry fetch the same page. It still needs a look whether the caller increments `page` exactly once per call. Also, a non-null but empty `data` currently takes the append path. Requiring `isNotEmpty()` sends it to `finishLoadmoreWithNoMoreData()` instead, which is the right end-of-list signal. Tests should pin down four things: a rebound row shows the icon for sex 1 and 2, a null-data refresh stops the spinner, a failed load-more followed by a retry requests the same page number, and an empty page triggers the no-more-data state.